The foreground service that shows the ongoing three-button notification builds its notification channel through an unclear helper imported from `kotlin.io.path`. Nobody can tell from the code what importance, sound or vibration the channel gets. That helper should not be a dependency at all. The channel should be set up plainly in the service with high importance and no sound or vibration, so it matches the quiet notification. The category lookups for the hair, air and bell buttons must also keep compiling against how `Category` now exposes its id.

Today `createNotificationChannel` runs on Android O and later. It calls `b_2.q()`, gets a `NotificationChannel` from `b_2.b(channelId, channelName)`, then passes that channel to `b_2.r`, `b_2.x` and `b_2.z` before handing it to the `NotificationManager`. The import path for `b_2` is `kotlin.io.path`, which is an unlikely home for notification logic. What each call configures is unclear. The method's behaviour can't be reviewed or trusted, and the service depends on a helper with no clear owner.

I'll build the channel directly with the `NotificationChannel` constructor at `IMPORTANCE_HIGH`, then call `setSound(null, null)` and `enableVibration(false)`. The notification built later is probably already silent, so the channel should say the same thing explicitly instead of relying on whatever the helper did. The rest of the method stays as it is: it still gets the `NotificationManager` and calls `createNotificationChannel`. I'm not trying to copy the helper call for call, because I can't tell what it configured. Writing the intended settings directly is the honest version. One edge case is devices that already have this channel id: Android keeps the importance and sound the user or app set before. Existing installs may not pick up the new settings unless the channel is recreated, and I should check whether that matters.

The button intents use `Category().apply { setId(...) }` for ids "5", "1" and "7". `Category` is changing elsewhere so that its id is a property, so these become `id = "5"` and so on. Nothing else changes here. `Sound.getAllSound` is still called with each category, and an empty result still leaves the intent without a "Sound" extra, so the button still opens the splash screen. I still need to look at `Category` and any other callers of `setId` to make sure they compile after the change.

A test on an O or newer device or emulator should start the service and read the channel back from `NotificationManager`. It should confirm the importance is high, the sound is null and vibration is off. It should also confirm the notification still posts with all three buttons, and that a category with no sounds still gives an intent that opens the splash screen.